Registration currently succeeds for any phone number when the fixed code 998998 is entered, without the SMS code ever being checked. Registration should only go through once the code actually sent to that phone is verified, so that every new account is tied to a reachable number.

Right now the register button's click handler builds a RegisterThread and then starts it directly whenever txtRegisterCode equals "998998". Only other codes go through SMSSDK.submitVerificationCode. I'll drop that branch so every code goes to SMSSDK.submitVerificationCode. The thread should then start only from the existing verification-success path. Keeping the shortcut behind a debug flag would still leave a way into registration that skips verification, so I'm removing it outright. The input checks that run before this point, such as the 6-20 character password toast, stay as they are.

The test leaned on 998998 for both the success case and the "already registered" case, so it has to change. It should check that 998998 on a new phone now shows "验证码不正确" and that server.users gains no entry for that phone. The duplicate-phone case should first send a code to 13900000100 and wait for "验证码已发送到您的手机！". It should then register with the code the fake server received, probably through sendCode and smsCode helpers, and still expect "注册失败：该手机号已注册".